LockViewModel still relies on the old result and error types (functional.result.Result with its Error case, and the Failure class from mower.core.domain.shared.exception). It also uses j.Unit and terse LiveData calls like m(...). Meanwhile the other view models (splash, rain delay, mower state) are moving to the shared app.result types and kotlin.Unit. Bring LockViewModel in line with them so it compiles against the shared result and error types and the current UpdateMowerLock use case. Behaviour must stay the same: loading clears on both outcomes, errors go to handleFailure, and success emits the close event.

Right now updateLock sets the loading LiveData to true and hands UpdateMowerLock a LockParams with the requested state. It never compares that state to lockedState. A local ResultHandler lambda first clears loading and then branches. Result.Error goes to handleFailure through the static access$handleFailure bridge with a Failure cast. Result.Success pushes its value into closeEvent. The types involved are functional.result.Result, Failure, and j.Unit, and every LiveData write goes through m(...).

The sibling view models are switching to app.result.Result, whose error branch is Result.Failure, with app.result.AppError as the error type and kotlin.Unit for the unit value. Their LiveData writes use setValue. This class has to follow the same path, or it will disagree with BaseViewModel.handleFailure and with whatever UpdateMowerLock now returns. Swapping imports is not enough. The Error branch has to become the Failure branch, the cast and the access$handleFailure parameter have to move to AppError, and the invoke signature has to take Result<? extends AppError, Unit>. I also call the use case through execute rather than invoke, because the rain delay and splash view models invoke their use cases that way. It is probably the shared entry point now, but I still need to confirm it on UpdateMowerLock.

A few imports I leave alone: Function1, Intrinsics and Lambda from j.k0. I only touch what the shared types force, so the change stays narrow. Whether those imports should move to kotlin.jvm as well is a separate question. The ordering inside the handler stays as it is. Loading is cleared before the instanceof checks, so the progress indicator hides on both outcomes. A result that is neither Success nor Failure still does nothing beyond clearing loading.

A test should check the following. A Success result sets loading to false and emits its value on closeEvent. A Failure result carrying an AppError sets loading to false, reaches handleFailure, and leaves closeEvent untouched. setLocked writes through to lockedState. updateLock passes the requested state unchanged in LockParams, without checking it against lockedState.